StickerView carries throwaway local variables that add noise without adding meaning. A bitmap is stored in a local only to be copied into a field. A ViewTreeObserver and a background load task are each held in a local just to make a single call. The ViewTreeObserver import exists only for that local. The code should read more directly, with no change in behaviour.

In StickerView there are three spots where a local variable is used once and then dropped. The outline setup stores the result of getOutline in outlineBitmap, then assigns it to outline. The draw method takes ivFace's ViewTreeObserver into vt, then registers a PreDrawListener on it. setBlurBg builds a BackgroundLoadTask into bgTask and then calls execute(path). None of these locals is used again, and none is checked for null, so each one is just indirection. I will inline all three: assign getOutline's result straight to outline, chain addOnPreDrawListener onto getViewTreeObserver(), and call execute on the newly constructed task. With vt gone, the android.view.ViewTreeObserver import has no users left, so I'll drop it too. No other reference to that type appears in the hunks I'm editing, but I should confirm nothing else in the file uses it before removing the import.

The order of operations does not change. getViewTreeObserver is still called at the moment draw() runs, and the listener is still added to that same observer instance. The task is still created and executed once per call. No API changes, and no callers need updating. A compile check is enough here. If an existing test covers the outline or draw path, it should still pass unchanged.